The board-position editor screen, where the user sets up a checkers position with the Move, Change Figure, Copy and Remove tools and then starts a game from it, no longer works with the rest of the app. It refers to board, helper and settings types that the other game screens have moved away from. The info line under the board never shows anything. The bookmark message always crashes after its slide-in animation starts. Start hands the position over as if loading a saved game, not as a new composition. The screen should build, show useful info and save the position as a composition.

Right now GamePositionActivity holds its board as a ComposeBoard and pulls a CheckersComposeBoard from the game package and an ActivityHelper from the ui package. It sets up the window with setupWindow and setupActivity, and wires the board through doneListener, resultCallback, createView and refresh. The sibling screens, ComposeBoardActivityV2 and BoardGameReviewActivity, now work against CheckersGame, AppSettings.dialogCache as a PuzzleGame, and util.ActivityHelper. This screen is the one left behind, so it has to move to the same types and member names before it is even usable.

Beyond the type names there are three behaviour faults. First, the change callback sets bookmarkName to an empty string, and the text is only written when LevelList.isNullOrEmpty says it is not empty, so txtInfo never changes. The board now offers getInstructions, which in the composer base returns the white and black piece counts. CheckersGame probably inherits it from there, so I want to check that. Using it makes the info line show live counts after every edit. Second, the method that slides the bookmark message starts its ObjectAnimator with a BookmarkMessageAnimListener and then ends in throw null, so every call fails with a NullPointerException. The throw just has to go. Third, onClickStart builds a SavedBoardGame with BeginWhites set to true but calls loadSavedGame. The review screen and ComposeBoardActivityV2 both pass the composed game to saveComposedGame, so this screen should do the same, or a composed position would behave differently depending on which editor made it.

I keep onClickStart building the SavedBoardGame inline rather than calling createSavedGame, even though that helper produces the same object: BeginWhites true and BoardData from position.toCode(). Either works. The inline version keeps the handler readable next to the old code, and the cast to CheckersComposeBoard goes away because the field is already a CheckersGame. The position serializer is toCode now, matching what BoardGameReviewActivity uses for gameState, so toBoardData goes too.

The rest is mapping names. doneListener becomes limitListener, which keeps TooManyCompositionsListener as the handler for the piece cap. resultCallback becomes changeCallback, createView becomes createBoardView, and refresh becomes resetBoard, which matches ComposeBoardActivityV2's refresh handler. The four toggle branches set CheckersGame.EditMode values with the same constant names, and the initial mode stays Move to match the Move toggle. For window setup I use applyTheme and lockOrientation from util.ActivityHelper. applyTheme is what ComposeBoardActivityV2 calls. I should still confirm that lockOrientation does what setupActivity used to do for this screen. The fullscreen and keep-screen-on flags and the 100 px board height stay as they are.

Edge cases are small. The toggle handlers already check for a null board, so they are fine. The change callback reads gamePositionActivity.board, which is set before the callback can fire. The odd board.getClass() calls do nothing useful, but they are harmless, so I leave them. getInstructions never returns an empty string, so the isNullOrEmpty guard will always let the text through. That is fine.

A test should check that an edit updates txtInfo with the "White: …, Black: …" text. It should check that showing the bookmark message returns normally and starts the animation. It should check that Start passes a SavedBoardGame with BeginWhites true and BoardData equal to the position's toCode() output to saveComposedGame, then finishes. It should check that each toggle leaves board.editMode on the matching value and that Refresh calls resetBoard.